In the generated binding for the PDF view, the change-handler methods for the two observed integer fields are named after preview and share visibility. The project's naming scheme expects them to be named after the view-model properties they observe. The names are misleading for anyone reading or debugging the binding. The methods should be renamed to match those properties, with no change in behaviour.

Right now `onFieldChange` sends local field 0 to `onChangePreviewVisibility` and local field 1 to `onChangeShareVisibility`. Each takes an `ObservableInt` and returns false for any `fieldId` other than 0. For fieldId 0 it sets a dirty flag and returns true. The Javadoc says the one for field 0 marks the image dirty, and that the share handler does the same for 0x2. The names suggest these fields are about visibility, but they probably correspond to the view model's check properties. Field 0 is the second check and field 1 is the first, and the convention is to name handlers after the observed view-model expressions.

I will rename the handlers to `onChangeViewModelCheckTwo` and `onChangeViewModelCheckOne`, rename their parameters to match, and fix the Javadoc cross-reference. The switch mapping must stay the same: field 0 goes to CheckTwo and field 1 goes to CheckOne, even though the numbering looks inverted. The methods are private, so only `onFieldChange` calls them inside this class, and nothing else should need to change. A test should confirm that field 0 and field 1 still set their respective dirty bits and return true only for fieldId 0.